Debug logging in the audio and voice-chat classes goes through the logger's single-letter `Logger2.d` method. The name is terse and does not read as a level next to other calls, so it is easy to misread or mistype. We want every debug-level call in this area, and the logger itself, to use a spelled-out `Logger2.debug` name. Messages, arguments and format strings must stay exactly the same, so log output and runtime behaviour do not change. This is a readability cleanup with no functional change.

In LiveVoiceAudition, every diagnostic message goes through `Logger2.d`. That covers the constructor (which logs `rtcType`), the volume and music setters, `initVoiceAudition`, the engine callbacks `onStart`, `onJoin` and `onUserUpdate`, `releaseAudition`, the `finally` block of the run loop, and the remote-speaker counter check that fires `onVoiceSeek` when `remoteCount == 3`. Each of these is a plain string literal or string concatenation passed to a single-argument call. Nothing here depends on the method's name except the call sites themselves.

The problem is only readability and consistency. `d` says nothing unless you already know the convention, and it sits awkwardly when the codebase is trying to make log levels explicit. The sibling classes SocialContactEngine, SocialContactAudioData and SocialContactController use the same `Logger2.d` pattern, so the rename has to reach all of them in one pass. Otherwise the codebase ends up with two names for the same level.

I'm doing a mechanical rename at each call site rather than keeping `d` as a forwarding alias. An alias would let old and new spellings live side by side indefinitely, and that is the inconsistency I'm trying to remove. I also won't use this as a chance to reword messages or fix their quirks. For example, `onStart` logs "onOtherJoinChannelSuccess" and so does `onUserUpdate`, and `setSingListener` logs "NULL" whatever it is given. Changing any of that would alter log output that people may grep for, and it belongs in a separate change. The argument expressions stay exactly as they are, so string building and the `+ l2`/`+ f2` concatenations behave identically.

The main edge case is the overloads. SocialContactEngine calls the logger in format style, passing "setStyle style = %d" with `style.ordinal()` and "modePath = %s" with `mode`. So whatever `debug` becomes in Logger2, it must keep the same varargs/format overload that `d` offers, as well as the single-string form used everywhere in LiveVoiceAudition. The Logger2 class itself still needs a look to confirm which overloads `d` has and to rename or add them to match. If `d` is exposed to other modules or consumers, I should check whether removing it breaks anything before dropping it outright. The argument evaluation order stays the same: `style.ordinal()` is still evaluated before the controller null check, so a null `style` still throws as it does today.

Besides these four classes, I need to search the whole project for any remaining `Logger2.d(` usages, including files I haven't opened yet. A leftover call site would fail to compile once `d` is gone, which at least makes it easy to find. I should also check for any other logger methods with short names (warning, error) that might be expected to follow the same convention. Those are out of scope unless they are trivially part of the same rename.

A compile of the full project is the real check here, since any missed call site fails to build. Beyond that, a small test on Logger2 should confirm that `debug` with a plain string and `debug` with a format string plus arguments produce the same output `d` produced. That pins down that messages like "setStyle style = %d" still format correctly. No behavioural tests on the audition thread, the counter, or the listeners should need to change, because only the logging method name differs.